This activity and the classes it calls are full of misspelled or oddly cased names. There is the field `lighColor` and the local and parameter `currenSize`. `AppRater.app_launched` uses snake case, unlike the rest of the Java code. `isTimetoDeleteOldFiles` has a lowercase "to". The error string resource is spelled `error_has_occured`. These typos make the code harder to search and read, and new code tends to copy them. The names should be spelled and cased correctly throughout, and the app should behave exactly as it does now.

The activity works today, but its naming is sloppy. `darkColor` sits next to `lighColor`. Both are loaded in `onCreate` from `R.color.dark_color` and `R.color.light_color`, and one of them is picked for the action bar background depending on `getIsBlackBackground()`. In `onCreateOptionsMenu`, a local `currenSize` is read from `mSharedPrefs` under `Preferences.KEY_SIZE` with a default of 2. It is written back, replaced by `getEmojiSize()`, passed to `savePrefs`, and used to decide which size menu item gets checked. `savePrefs` has a parameter with the same misspelling. Nothing here is a behavioural bug. The problem is only that the identifiers are wrong, and some of them cross class boundaries.

The private names, meaning the field, the local and the parameter, are all inside this file, so I can rename them without touching anything else. The cross-file names need more care. `AppRater.app_launched` is the only snake-case method name around it, so I want it to be `appLaunched`. `EmojiTmpFolderHousekeeper.isTimetoDeleteOldFiles` should become `isTimeToDeleteOldFiles`. The string resource `error_has_occured` is used here in the `onStart` catch block and also in `Emoji2Share`. If I renamed only the call sites, the build would break. So each declaration has to be renamed together with every reference to it.

I considered keeping the old method names as deprecated forwarders so existing callers keep compiling. These are app-internal classes, though, not a published library. A forwarder would just leave the misspelling in the codebase, so a clean rename is better. Leaving the resource name as it is and fixing only the Java side would be inconsistent, because the typo is part of the identifier that every caller has to write.

The resource rename is the part that needs the most checking. The string's declaration in the values XML has to be renamed, and probably every translated values folder too. Otherwise the default or localized lookups stop resolving. I also need a search for any layout or other XML that still uses the old name. What I must not change is anything that persists data. `Preferences.KEY_SIZE`, `Preferences.KEY_BLACK_BG` and the AppRater keys keep their current values. Size is still stored by ordinal. That means settings already saved on users' devices are read the same way after the rename. The text shown in the toast does not change either, since only the resource's name changes and its value stays the same.

Verification is mostly a matter of the project compiling cleanly with no leftover references to the old names. After that, a quick behavioural check is enough. The action bar should take the dark or light color according to the black-background setting. The size menu item matching the saved size should be checked. The rating prompt should still be triggered from `onCreate`. The housekeeper should still run only when `isTimeToDeleteOldFiles` reports that more than a day has passed. An IOException during housekeeping should still show the error toast with the exception message appended.